When a player backs out of a dress-up game to the model chooser and picks a model again, the dress menu in the new game scene does not work as it should. It appears to carry over the item list from the previous session, so choosing an item does not dress the model as expected. Every time a model is opened, it should get its own fresh item list. This would also be pinned down by a regression test.

In ScrollDressMenu, createMenu() rebuilds dressIndex as a new HashMap each time it runs, but it never clears secondMenu. When the menu is created again for a second GameScene, the old secondMenu reference is probably still held. That reference belongs to the previous scene's layer, so tapping a category and then an icon likely acts on a stale list. The fix is to reset secondMenu to null at the top of createMenu(), next to the dressIndex reset, so each new menu layer starts clean. I could instead rebuild the menu object for each scene. But the menus are registered once through Globals.registerMenus and then reused, so resetting per-creation state inside createMenu() is the least intrusive choice. Other per-scene fields in the class may still need a look.

For the test, runWithMenus should enter through a ChooseModelScene and tap "image/girl/choose.png" instead of building a GameScene directly. This matches the real flow and lets the test go back to the chooser. After the existing checks, the test sends KEYCODE_BACK, confirms the dialog with BUTTON_POSITIVE, and picks the model again. It then asserts that the new GameScene is not the same instance as the old one. After waiting for the menu to settle, it taps "ui/top.png" and then the top2 icon. Last, it checks that the "top" pieces are exactly "image/girl/top/top2.png".